Several FDMS test suites each build the same starting state by hand: a registered device, the device ID, serial number and TEST environment in the data store, and one mapped sale marked LOCAL_ONLY with its serialized receipt, waiting for the fiscal server. The copies drift and clutter the tests. I want this setup to live in one shared place that every test can call.

The queue view-model test file already has a helper that builds this state, queueOneSale. Because it lives there, the other suites cannot reach it cleanly. The fiscal-day test repeats the same steps inline: registerDevice, then the three DataStoreManager setters, then mapSale. It then reloads transaction 1 and upserts it with status LOCAL_ONLY, the serialized receipt, FISCAL_DAY, global number 42 and a fiscalised timestamp. The management view-model's deviceWithQueuedSale repeats the same steps and also inserts a fiscal-day history row. The receipt-details test wants the same state too.

I am moving queueOneSale into the shared FDMS fixture file, next to mapSale, registerDevice and standIn. That way every package imports it from one place. I am not making a fresh copy. The fixture file needs new imports for ReceiptSerializer and runBlocking. The helper touches standIn and wraps its body in runBlocking, so callers that are not suspending can use it. The fiscal-day test calls it from inside its own runBlocking, which nests but should be fine.

deviceWithQueuedSale keeps its own history insert, which now runs after the sale is queued instead of before. That order probably does not matter, but it is worth checking. Once the callers switch over, their imports of mapSale, registerDevice and the constants they no longer use should be dropped. The existing tests are the check: the queue, fiscal-day outbox and management tests should pass unchanged.